Typing in the request search box sometimes never triggers a search, or triggers it twice. Now and then a tap on a button does the search instead of its own action. The search should run exactly once, about a second after the user stops typing. A tap that lands near that moment should still do what the user tapped. The same behaviour is wanted in every screen that uses this typing pause.

Each text change in ProcessingRequestController starts a thread that bumps `flag`, sleeps for 1000 ms, then decrements it. The thread that brings it back to 0 posts the controller. But `flag` is a boxed `Integer`, and `+=`/`-=` on it is a read-then-write that is not atomic. Two worker threads can lose an update. The count can then stay above zero, so no search runs, or two threads can both see zero, so it runs twice. I will make it an `AtomicInteger`. The thread that posts is then decided by `decrementAndGet() == 0`. Synchronizing on the field would not help, because every `Integer` arithmetic step replaces the object being locked.

The second problem is that `clickId = 5` is written on the worker thread, and `run()` later reads it on the main thread. A tap probably sets `clickId` and posts too, so one overwrites the other. Instead I will post a small runnable. On the main thread it saves the current `clickId`, sets 5, calls `run()` directly, then restores the saved value, so a tap still queued keeps its own action. One thing still needs a look: whether `run()` for this action hands `clickId` to another thread that reads it after the restore. FuserController (6) and HandleRequest, MyCompany, MyRequest and SearchRequest (4) use the same pattern and need the same fix. A test should check that rapid typing gives exactly one search and that a tap posted at the same moment still does its own action.